The amount-entry screens each wire up the shared custom numeric keyboard popup with their own differently named setup call and listener method, and these no longer line up with one contract. This screen should use the same shared way of preparing the keyboard and reacting to its dismissal as the other amount screens, so the salary amount field keeps working.

Right now this screen's initKeyboard calls keyboardPopup.setup(), and setKeyboardListener registers an anonymous KeyboardPopup2.KeyboardListener through setListener, overriding onKeyboardDismissed. In that override it hides adapter_view and checks for a leading '0' in edit_money, and that branch body is empty. The other amount screens each use yet another name: init, show, setupKeyboard, initKeyboardView. Their callbacks are also named differently, as onConfirm, onKeyboardDone, onShow, onKeyboardStateChanged and onKeyboardAction. So KeyboardPopup2 is settling on one shape: bindDotKey() for setup, setDismissCallback(...) for registration, and onDismissed() as the single callback.

I'll move this screen onto that shape. I'll keep the body of the dismiss handler as it is, hiding adapter_view and leaving the empty leading-zero check alone, since behaviour shouldn't change here. The other callers change alongside. A check should confirm that dismissing the keyboard still hides adapter_view, and that the delayed 150 ms listener binding still works.